The word book's favourites screen, opened from the home page, should list every favourited word on its own row. When more than one word is saved, some of them may not show up, which makes saved words look lost. All of them should appear together.

I suspect this comes from how the list rows in FavoriteWordsActivity are sized, most likely the row layout's height. The activity is opened from the home page by class name. If a row fills the whole list instead of wrapping its content, only the first favourite gets laid out and the rest disappear. The recommend list and the practise-result list probably have the same problem, so the same kind of check applies there: every adapter item should end up as a laid-out child. I'll look at the favourites row layout and fix the sizing there rather than work around it in the adapter.

In DictionaryTest, cat is already in the store by this point. I look up hat and wait until its card shows the phonetic "美/hæt/". Then I press sbFavorite and launch the favourites screen the same way the home entry does, with an intent carrying the class name. The test should assert that the screen contains both "cat" and "hat", and print the screen text if it fails. Afterwards I close the favourites screen and press sbFavorite on hat again so that hat doesn't carry into the later word-book steps. Then I finish hat.